The permission and Bluetooth-readiness code compares the SDK level against bare numbers such as 23, 31 and 28. In one place it also passes permission names as raw strings. This makes the version gates hard to read and easy to get wrong. The checks should read as named Android releases, with identical behaviour.

In MainActivity.onClick the permission row returns early below SDK 23. At 31 and up it requests BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, and below that it requests only fine location. AwayLink mirrors these gates. It checks fine location from 23 and the two nearby-device permissions from 31. It skips the location messages at 31 and above. locationOn switches to LocationManager at 28. The checks in AwayLink pass "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT" as literal strings, while MainActivity already uses the Manifest constants. Bare numbers invite off-by-one drift between the request side and the check side.

I'll use Build.VERSION_CODES.M, S and P, which equal 23, 31 and 28, and switch the literals to the Manifest constants. The comparisons keep their operators, so behaviour does not change. The compile SDK must be 31 or higher for S and the Bluetooth Manifest constants to resolve; MainActivity already uses those constants, so this probably holds. A test should confirm that the request on API 30 versus 31 and the readiness messages behave as before.